In the audio scan screen, playback controls misbehave around preparation. If the user taps play while the audio is still preparing, the player can be started before it is ready. If playback is stopped during preparation, the duration, progress bar and elapsed-time display are never filled in. Tapping the playing indicator should also count as the user stopping playback. The screen should always show the correct track length and progress, and should start only a player that is ready.

Right now the play button's click handler calls preparePlayer when needsPrepare is set. Otherwise it calls mediaPlayer.start() whenever mediaPlayer is non-null. Nothing checks that the asynchronous prepare has finished, so a tap during preparation starts an unprepared player. In onPrepared, the whole UI setup sits inside the `if (!stopped)` block: tvTimeLong, tvProgressTime, sbProgress max and progress, startProgressUpdates, and totalTime. So a stop during preparation leaves the duration and seek bar blank, even though the media is loaded. Separately, the ivPlaying click pauses the visuals but never sets stopped. A later onPrepared would then auto-start against the user's wish.

I'll add an isReady field. preparePlayer resets it to false next to needsPrepare, and onPrepared sets it to true. The start branch in the click handler then requires both mediaPlayer != null and isReady. I'm using a separate flag rather than reusing needsPrepare because needsPrepare is cleared before preparation starts, so it can't tell "preparing" apart from "prepared". In onPrepared I'll move the duration, progress and totalTime setup plus startProgressUpdates outside the stopped check. Only the visibility swap and mp.start() stay conditional. The ivPlaying case will set stopped = true.

One thing still needs a look: whether anything clears stopped before a fresh play tap. Otherwise a stop followed by a play could suppress auto-start. Tests should cover three cases. A play tap before onPrepared must not call start. Stopping during preparation must still fill in the duration and seek bar. Tapping ivPlaying before preparation finishes must prevent auto-start.